Several files import AndroidX helpers under aliases: ContextCompat as ContextColorHelper, and in one place HtmlCompat as HtmlConverter. The aliases hide which library class is being called. Searches for ContextCompat usages miss these call sites, and readers have to look up the alias. We want every call site to use the real class names, with no change in behavior.

Here, and in the onboarding page callback, the base-list binder, the activity click listener and the video upload screen, ContextCompat is imported under the alias ContextColorHelper. The video upload screen also imports HtmlCompat as HtmlConverter. The name ContextColorHelper is misleading because the alias also serves getDrawable calls, not just colors. It also makes a plain grep for ContextCompat miss these sites. In this adapter it covers two getColor calls: the premium color for an accepted mission and the default dark color otherwise. I'm dropping the alias and importing the class directly. A typealias or a local wrapper would keep the indirection I want to get rid of.

The rename is purely lexical, so colors, drawables and the fromHtml flags stay the same. The one edge case is a name clash. A file that already refers to something else called ContextCompat or HtmlCompat would break once the alias is gone, so I'll check each touched file for that. I also need to grep the rest of the project for any remaining ContextColorHelper or HtmlConverter references, because a leftover usage means a compile failure. Compilation is the real check here. Existing tests for the availability text color should still pass unchanged.